When a page in this fragment base class becomes visible again, it runs both the general refresh and the page-resumed hook. The answering page should resume only through its resume hook, and every other page only through refresh, so no page redoes its resume work twice.

Today, when a page becomes visible, the base fragment first runs onLazyLoad once if it has not yet, then calls refresh() and then onPageResumed() on every resume. So a page that overrides both hooks does its resume work twice. The answering page probably reloads or resets state in onPageResumed, and also running refresh() on it likely clobbers in-progress answers or duplicates requests. The class already has an isAnswering() flag that defaults to false, which is a natural switch for this.

I'll branch on isAnswering(): the answering page gets onPageResumed(), all others get refresh(). I'm keeping the lazy-load step before the branch untouched, and I'll update the isAnswering() doc to say it decides the resume path. Subclasses that relied on both hooks firing still need a look, since non-answering pages stop getting onPageResumed. A test should check that each resume calls exactly one hook, chosen by isAnswering().